The in-game menu code calls OpenGL with bare numbers (3553, 4096, 4097, 3042) that a reader has to look up to understand. Its texture getter also has a redundant branch that returns the same value as the line after it. Both make the class harder to read and maintain. The code should say what it means and drop the dead branch, and rendering and texture lookup must behave exactly as they do now. The sibling main menu classes need the same tidy-up.

The texture getter in MWIngameMenu looks the location up in MwMainMenuMod.textureCache. On a miss it builds a ResourceLocation and caches it. On a hit, an else branch returns the texture, and the very next statement returns it again, so that branch adds nothing and I can drop it. The centred-name drawing reads the bound texture's width and height through glGetTexLevelParameteri with the literals 3553, 4096 and 4097. The button drawing toggles 3042 around the tessellator quad. Those values are GL_TEXTURE_2D, GL_TEXTURE_WIDTH, GL_TEXTURE_HEIGHT and GL_BLEND, so I'll use the GL11 constants. GL11 is already imported, and the constants compile to the same ints, so nothing changes at runtime. I'm not wrapping the calls in helpers or touching the blend function or the colour reset. The goal is readability with no change in behaviour.

MWMainMenu has the same getter and the same GL calls, so it gets the identical edit to keep the two screens consistent. The other main menu class has a redundant early return in its cache getter, which I can also drop. A few redundant float casts in the scaling helpers are in the same spirit, but the double cast in Layout is not redundant: without it the height is computed by integer division. Apart from the Layout height, there is no new behaviour to test. The useful check is that both menus still centre the name image, highlight hovered buttons with half alpha, and return the cached ResourceLocation on a second lookup for the same key.